The login screen decides where to return by switching on bare integers such as 5 and 6 for the activity the user came from. Other screens use the same codes in the same way. These magic numbers are hard to read and easy to get wrong, so they should be replaced with named activity-type values shared across the app.

In LoginActivity, after a successful login the code stores the user and switches on returnActivity. Case 5 sends RESULT_OK back and finishes. Case 6 resets InscriptionFilter, sets the user id and starts CandidatesActivity. Nothing in the code says what 5 or 6 stand for. CVMenuActivity and Step2Activity have the same problem with 4, 5, 21, 22 and 23. Since these codes are passed between activities as "PageOrigin" extras and return targets, every sender and receiver has to agree on them. Named constants in Enumerators.ActivityType make that agreement visible. Here 5 becomes ACTIVITY_INSCRIPTION and 6 becomes ACTIVITY_CANDIDATES.

The constants must be compile-time ints with exactly the old values, or the switch will not compile and behaviour will shift. A Java enum would be cleaner, but it would force changes to every intent extra. Other callers that still pass raw literals probably need a look. A test should check that each constant keeps its old numeric value and that login returns or navigates as before for both cases.